When the text splitter reaches the end of the text, the last line is sometimes lost. Text that ends with a line break drops its final line, and a character that wraps onto a new line as the very last one disappears. Every character should appear in the output lines, and the line count should match.

The loop walks each character and measures it with mPaint.getTextWidths. A '\n' is skipped with continue, so it never reaches the check for i == count - 1. When the text ends in a break, the pending line from istart is never added to ll, and mRealLine is one short. The final-line check is also an else-if after the width-overflow branch. If the last character overflows, the branch closes the previous line and sets istart = i, but the last character is never emitted. That branch also resets w to 0, which drops the width of the character that now starts the new line. Wrapped lines after that can probably run one character too wide.

I keep skipping breaks, but on the last index I count a line and add the substring from istart through i. When a line is closed on overflow, I seed w with the ceiling of that character's width. I then make the final-line check a separate if, so it runs after a wrap as well. A test should cover three cases: text ending in '\n', an overflow exactly on the last character, and the total width of each wrapped line.